The OCR overlay calls its engine through one-letter methods (n, l, j, m), so the engine's lifecycle is hard to read and easy to misuse. The engine calls should read as release, initialization check, initialize and recognize, with behaviour left exactly as it is.

Right now OcrOverlayView drives ocrEngine through calls named n(), l(), j(context) and m(bitmap). From how they are used, n() tears the engine down in onDestroy, l() is a readiness check run both before and after loading, j(context) loads the engine on Dispatchers.IO, and m(bitmap) returns a possibly-null collection of boxes. Because the names say nothing, the comments about re-checking readiness after loading and about a null result yielding an empty list are the only hints of intent. I am switching these call sites to release(), isInitialized(), initialize(context) and recognize(bitmap). This is probably only workable if the engine type already exposes those names, since no other code file changes with this one. That still needs checking before I rely on it.

The control flow stays the same. The -2 callback still fires when the engine is not ready after loading, and -3 stays as it is. A null recognize result still yields an empty SelectableItemList, so the callback receives 0. A test should pin those three outcomes and confirm that onDestroy still releases the engine before calling setup on the renderer and clearing the session.